The static field GridBitmaps_Activity.image_pos holds the gallery's scale mode (0 crops, 1 fits), but its name suggests an image position. Readers of the gallery, the video preview screen and the tests misread it. It should be renamed so its meaning is clear. Several private fields in the gallery have unclear or misspelled names too, and should also get readable names.

The preview screen reads GridBitmaps_Activity.image_pos when it finds previewImageView1. A value of 1 gives FIT_CENTER, 0 gives CENTER_CROP, and any other value keeps the layout's scale type. The gallery fills the field from the "arrange" preference, and its own comment calls it the mode, not a position. The name is the only problem. I rename it to scaleMode and keep the same values and branches, so the preview behaves exactly as before. I do not add an enum or new constants. That would widen the change, and the "any other value" fallback in both places would need rethinking.

The field is public static, so every reference has to move together: the gallery, this activity, the gallery test that sets it to 0 and then expects 1 after restart, and probably the grid adapter's view holder, which the comment says reads it. That adapter still needs a look. In the gallery I also rename adpter, myapplication, separated, myObjects, tempArrayList and the loop indices. The existing test still pins down the value that survives a restart.